The File menu's start and end group markers are attached to the menu bar instead of the File menu. Contributions that target those File menu groups therefore cannot be placed inside it. The File menu should carry its own start and end groups around its items, so contributions land in the right place.

In createFileMenu, the code builds fileMenu and adds it to the menubar. It then adds GroupMarker(FILE_START) and GroupMarker(FILE_END) to menubar, not to fileMenu. These markers are meant to bound the File menu's contents. On the top-level bar they are stray entries, and anything contributed to those paths has no anchor in the File menu. The MB_ADDITIONS marker does belong on the menubar, because it marks where action set menus appear, so it stays there.

The fix is to add FILE_START to fileMenu before the actions, and FILE_END after exitAction. I keep the order of Switch Workspace, Preferences and Exit unchanged, and I reword the comment so it covers both kinds of marker. A UI test should check that File still lists those actions in order and that "Switch Workspace" can be chosen from it. The workspace tests probably rely on that path.